The logic that decides which user-interaction popups appear on a screen is scattered. The calendar/cycle parent screen builds its own popup checker and either shows the end-of-flow passive dialog or launches the rate-app screen. The home screen shows no profile prompt at all. We want one shared place that knows which popups belong to which page. Each screen should only state its page and the popups it wants. Home should then offer the profile popup, and the calendar screen should keep its end-flow dialog and rate prompt. This keeps the behaviour consistent and easier to change.

Right now CycleParentActivity, at the end of its setup, calls PopupCheckerFactory.createPopupChecker(). If tryShowEndFlowDialog(this) returns true it calls its own public onFinished(), which makes passiveDialogLayout visible and slides it in. Otherwise, if tryShowRatePopup(this) returns true, it builds an Intent to RateAppActivity with the "RatePageTriggerBy" extra set to "App" and starts it through NavigationIntents.startIntentWithAppLock. So the activity knows about the checker, the factory, the rate activity and the navigation helper. HomeActivity has no hook like this, so adding a profile popup there would mean copying the same pattern again.

I'm routing every screen through ShowUserInteractionPopup instead. A screen passes a PageName and an array of PopupType values, and the helper decides what to show. The end-flow dialog is a layout inside the activity and not a separate screen, so the helper needs a way back into the activity. I'm adding an EndFlowDialogCallback interface with onShowEndFlowDialog(), and CycleParentActivity implements it by taking over the body of onFinished(). A separate callback keeps the helper from knowing the concrete activity type, and the rate and profile cases don't need it, so those use the one-argument constructor. HomeActivity moves from Activity to FragmentActivity. That probably means the helper expects a FragmentActivity, and this should be checked against how the helper is declared.

One behaviour needs care. The old code chose between the two popups: the rate screen was only tried when the end-flow dialog was not shown. With two separate showPopups calls, one for END_FLOW_DIALOG and one for RATE, both could fire on the same resume unless the helper or its checks keep them exclusive. I still need to confirm how the helper handles that. I also need to confirm it keeps the "App" trigger extra and the app-lock start for the rate screen. onFinished is public, so any other callers must move to onShowEndFlowDialog.

Tests should pin down four things. The calendar page shows the passive dialog through the callback when the end-flow condition holds. The rate screen still launches with the same extra. The two don't stack in one pass. Home shows the profile popup only when its condition is met.